Many screens hand results back to their callers with bare numbers, 0 and -1, passed to setResult. Comments beside them explain that these stand for RESULT_CANCELED and RESULT_OK. This makes the intent hard to read and easy to get wrong. The aim is for every result code to be written by its named meaning, with callers receiving exactly the same values as before.

In AddCustomActivity, several paths finish with setResult(0): the branch that skips binding, the failed link between contact and customer, and the path after a successful edit. Only the path that opens the customer detail screen uses setResult(-1). Parts of the comments exist only to translate those numbers. Writing RESULT_CANCELED and RESULT_OK directly lets me remove the translation from the comments and keep the rest, for example the note that only the detail path reports RESULT_OK. The values are identical, so no caller's onActivityResult behaves differently. That includes callers that read extras from a cancelled result without checking for OK. I am not changing that convention here, only naming it.

The same pattern appears across many other activities and in CommonBase. CommonBase runs through a Context cast to Activity, so it needs the qualified Activity.RESULT_CANCELED. The others inherit the constants. I should sweep the whole project for setResult calls with literal codes and for comments that spell out 0 or -1. A test only needs to confirm that each path still returns the same integer code and the same intent extras.